Several names in the video-folder browsing screen say the wrong thing. The file filter and its helper are named as if they accept images, but they accept only .mp4 and .3gp videos. The method that hides the bottom bar is named "vissible", which is misspelled and suggests the opposite of what it does. Anyone reading or changing this screen can be misled into breaking the video listing or the bottom bar. The names should match the behaviour, with nothing changing for the user.

In AllFolder2, the listing code builds GridViewItem rows by calling listFiles with a FileFilter called ImageFileFilter. That filter accepts every directory, plus files that isImageFile approves. isImageFile checks only for the endings .mp4, .MP4, .3gp and .3GP. The class comment already says this, and it notes that a mixed case such as ".Mp4" is rejected. So the names contradict both the comment and the logic. The method vissible() only sets bottomlayout to View.GONE. It is called from onCreate and again after MainActivity.i is reset. Its name reads like "make visible", which is backwards.

I'm fixing this with pure renames: ImageFileFilter becomes VideoFileFilter, isImageFile becomes isVideoFile, and vissible becomes hideBottomLayout. I could also make the extension check case-insensitive, or add more video formats. That would change which files appear in the grid, though, and the comment describes the current case rule as intended, so I'm leaving the logic alone. The filter class and its helper are private and the method is package-private, so every use should be in this file: the two listFiles calls in the directory scan and the two vissible call sites. I'll still search the package for any caller of vissible before renaming it. The same cleanup gives clearer names to fields and locals in the sibling activities and the editor helper, such as command, trimmedPath, audioPath and musicDuration.

Since behaviour must not move, a test should pin it down. It should check that a directory with .mp4 and .3GP files lists them, and that a ".Mp4" file is excluded. It should check that subdirectories still count as folders when they contain matching entries. It should also check that bottomlayout is GONE after onCreate and after the step that resets MainActivity.i.